The VPN service class no longer builds against the current proxy server and VPN manager APIs. The proxy listener callbacks and the VPN manager's status listener have been renamed elsewhere, and the proxy session's byte counters are now named differently. The service still overrides the old callback names and reads a session field that no longer exists. Please bring the service in line with the current interfaces so the module compiles again. Connection status must still reach the app's listener, and proxied client data must still be forwarded to the VPN server with the same logging.

When the status changes, the service sets vpnStatus and calls the manager's listener through onStatusChanged. In the proxy startup code it implements HttpProxyServer.ProxyListener with four overrides. onClose stops the VPN with ACTION_STOP. onRequest and onData take a ProxySession, return early if data.data is empty, write the bytes out, add each write's length to data.sentBytes, and log that running total beside data.sourceSize. onError only logs an empty string.

The problem is that these names no longer match the other classes. ProxySession now carries sentBytes and totalBytes; it has no sourceSize, so both log lines fail to compile. The ProxyListener methods have been renamed to onStopped, onSessionOpened, onSessionClosed and onDataReceived. With @Override on the old names, every override is a compile error. The manager's listener method is probably now onStateChanged. MainActivity registers it with a single lambda, so it is likely a one-method interface, but I still need to confirm the name in VpnManager.

I will match the callers to the interfaces rather than keep aliases of the old names on the interfaces. The other classes have already moved, and the app code is written against the new shape. Each rename maps one to one, so the method bodies stay as they are. stopVpn(ACTION_STOP) still runs when the proxy stops. The two data handlers keep their empty-data return, their write loop and their exception logging. sourceSize is replaced by totalBytes in both log lines, since that is the field that now holds the size received from the app. I am leaving the empty log message in onSessionClosed alone for this change.

Other places in the project that call the old listener or session names also need a look, because they would fail the same way. The first check is that the module compiles. Beyond that, a test should show that a listener registered through setListener receives the connected state. It should also check that a proxy session with data produces a forwarding attempt and increases sentBytes by the bytes written, that empty data is skipped, and that stopping the proxy stops the VPN.